Logging calls across the renderer are inconsistent. ContainerView's lifecycle hooks go through a generic `Logger.log`, while other classes use named-level methods like `debug`, `warn` and `error`. Every call site should use one uniform set of level-specific logging methods, so that severity is explicit everywhere.

Right now ContainerView logs `childCreated`, `onCreate`, `onDestroy`, `onPause` and `onResume` through `Logger.log`, which carries no explicit severity. Elsewhere, classes such as TextMenuAdapter, RootVerticalScrollView and DslRenderApmMonitor call `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error`. The logger is being moved to short Android-style names: `d`, `i`, `w`, `e`. The cleanest approach is to convert every call site to those names rather than keep aliases for the old ones. For ContainerView, these lifecycle traces are debug-level noise, so `d` fits. Only the method name changes. Tags, messages, and side effects like `eventEmitter.emit("onHide", null)` and the divider handling stay as they are.

The Logger object itself has to expose `d`, `i`, `w` and `e`, and that still needs a look. If the old methods are removed, any remaining caller won't compile, so the build is the main check. A test could pin the mapping of each short method to its level, but the build is the main check.